In the PTZ preset parsing loop of GetPtzPresets, the local variable holding each parsed preset is named recordingObject. That name misleads readers into thinking the code handles recordings. It should be renamed to reflect presets so the parsing code reads correctly, with behaviour unchanged.

Inside the loop over the JSON array, each element is read with array.getString(i), parsed again as a JSONObject, and then its JSON_ID and JSON_NAME values build a PtzPreset that goes into ptzPresets. The object is named recordingObject. That name probably came over from parsing code for recordings. It does not fit here and could mislead someone debugging preset parsing. A JSONException on one element is caught, so a malformed entry is logged and skipped while the rest still come back.

I am renaming the local to presetObject and leaving everything else alone. The double parse, the keys, the catch and the skip stay as they are. The variable lives only inside the try block, so only its three uses change and nothing outside needs touching. No new test is needed. Any existing test for malformed-element skipping and for id/name mapping should still pass unchanged, which confirms the rename changes no behaviour.